In the retry path of BackgroundTask, the array passed as the query argument to the Config lookup is named tableColumns. It does not hold column names; it holds the value bound to "key = ?". That misleads readers. Rename it so it says what it holds, with no change in behaviour.

When attempt reaches 3 or more, the code builds a one-element string array containing "language". It passes that array to Config.find with the selection "key = ?". It then loops over the matching Config rows and chooses Indonesian or English text depending on whether value equals "ina". The array is bound as the selection argument, not used as column names, so the name tableColumns is wrong and suggests a projection that does not exist. I'll rename it to args, matching its role as the arguments for the placeholder. The other fragments in this cleanup get the same kind of name tidying.

The rename touches only the declaration and its single use in the find call. The query string, the loop, the "ina" comparison and the per-row showNotification behaviour all stay the same. That includes showing nothing when no "language" row exists and one notification per matching row. No new test is needed. Any existing check on notification language should still pass as before.